A file shared into the app should open straight into streaming, but the launcher doesn't pick it up. It looks for the shared content in preferences under a key spelled differently from the one the content is stored under. Shared files should open in the streaming screen as intended.

Right now IntroLauncher.run checks intro.preferences for a string under "content". If it is null, it takes the normal path based on the intent extras. Otherwise it logs the value and builds an Intent to Streaming with the data set to "///" plus that value. It then clears the entry and marks the bundle as shared. The key is probably written elsewhere as "Content", so the lookup always returns null and the shared branch never runs. I'm changing all four uses to "Content": the check, the log, setData and the clearing putString. I could rename the writer instead, but I still need to confirm where the key is written. Any use of the key outside this file also needs a look.

A test should store a value under "Content" and assert that run launches Streaming with the "///"-prefixed URI and "shared" set to true. It should also assert that the preference is null afterwards, so the next launch goes down the normal path.